In the survey-creation topic list, tapping a row's delete icon can crash or remove the wrong row. This happens when the row is already gone or is mid-removal, for example after a quick double tap. Each delete tap should remove exactly that row, and a tap on a row that is no longer in the list should do nothing.

The delete click listener in SurveysCreateAdapter reads helper.layoutPosition when the tap happens. It removes that index from mData and then calls notifyItemRemoved with layoutPosition again. layoutPosition is the position from the last layout pass, so during a pending remove animation it can lag behind the adapter's data. A second tap on a holder that is being removed can then hit a stale index. That removes the wrong entry or throws an index exception. The holder may also report no position at all, and removeAt on a negative index throws.

I will read adapterPosition once into a local and use it for both the data removal and the notification, so the two always agree. If it is negative, meaning the holder is no longer bound to an item, the tap is ignored. I am keeping the lookup at click time and not capturing the bind-time position, because rows shift after earlier removals. A test should delete several rows in a row, check that the right ones go each time, and check that a double tap on one row removes only that row.